When the pricing lookup fails during the specials build, the job crashes on a null list. Any specials already cloned for hotel categories are lost, and the failure itself is silently swallowed. A lookup failure should instead leave the clones with their existing prices, log the error and let the build continue.

Right now fetchPricingDetails wraps specialsDAO.retrievePricingDetails and turns any exception into a null return. The caller in the hotel-categories branch immediately calls pricingDetails.iterator(), so a DAO failure becomes a NullPointerException that ends the build. The original exception is discarded, so nobody can tell why pricing failed. I could guard the caller with a null check. Returning an empty list from the helper is simpler and keeps the caller's loop unchanged. With no pricing rows, no clone finds a material/batch match, so each clone keeps the price it already carries. That is the fallback I want, and the comment should say so.

I'll print the stack trace so the failure shows up in the logs. The DAO side is getting the same treatment instead of eating exceptions. The caller's comment about a null throwing no longer holds, so it goes. A test should stub retrievePricingDetails to throw, then confirm the build finishes, the clones keep their prices, and the output contains them.